After someone finishes the onboarding questionnaire, the saved height, starting weight and target weight sometimes carry float noise: a chosen weight like 58.4 comes back slightly off. Later screens that read these values then show or compute the wrong numbers. The saved values should match exactly what the user picked.

In `savePerson`, `SpUtils.putDouble` receives the results of `data.getUserHight()`, `getUserWeight()` and `getTargetWeight()` as they are. Those getters probably return floats, so Java widens each one to a double. A float such as 58.4 has no exact binary form, and widening it gives a double with trailing garbage digits instead of 58.4. That value is what gets stored under `AppConfig.userHeight`, `initWeight` and `targetWeight`, and later reads and any BMI maths start from it.

I could round each value to one decimal place. That would build an assumption about precision into this method. Going through `String.valueOf` and then `Double.parseDouble` is simpler: the float's shortest decimal string is the value the user saw, so parsing it gives the double closest to that decimal. If the getters return a boxed `Float`, a null would become the string "null" and the parse would throw. I still need to check that the bean never holds null here.

A test should move the target-weight ruler to a fractional value, probably 58.4 at scale 584, finish the questionnaire, and assert that the stored target weight equals that decimal exactly.